The shortlist excursion code uses different names for the same data in each layer. The model says id and shortlistId where the entity says excursionId and shortlistItemId, and the details request says hotelCode and propertyRef where the stored metadata says hotelId and bookingRef. The list-loading calls have vague names too. I want one consistent naming across the layers, with no change in behaviour, so that mappings are easy to read and check.

Today ExcursionShortlistRepository gets every row through dao.getShortlist() and turns each emitted entity list into models with mapper.map. observeByExcursionId also goes through mapper.map. I am renaming the DAO query to getAll and the mapper's list method to toModels, because map is vague and reads like Rx's own map. The model fields are also being aligned with the entity fields (excursionId, entityId, transfer, request), and the request fields with the metadata (hotelId, bookingRef, excursionId). I could keep the old method names as aliases, but that leaves two names for one thing, which is the confusion I am removing. So the repository only has to follow the new names.

The stream has to behave exactly as before. onBackpressureDrop stays, and onErrorReturn(EmptyListOnError) still turns a DAO error into one empty list. isValidDate now accepts a nullable string, probably because toDate can be null. Any other callers of the old names still need a look. Tests should check three things: that each renamed field carries the same entity value, that an error still yields an empty list, and that an unparseable toDate still leaves request null while the item is mapped.